XAttack sets and clears object flags using bare numbers such as 16, 8, 4, 64 and 128. This makes its creation and death logic hard to read and easy to get wrong. It should use the same named flag meanings as the other object classes, with no change in behaviour.

Today the XAttack factory marks a new attack with flags 16, 8 and 4 and puts it in ST_STOP. Its die() override clears 64 and 8 and sets 128. The values only make sense if you already know the flag layout. Going by how XObject and the sibling classes use the same bits, 16 is visibility, 8 is logic, 4 is global, 64 is the in-die marker and 128 is the died marker. I'll replace the literals with FL_VISIBLE, FL_LOGIC, FL_GLOBAL, FL_IN_DIE and FL_DIED.

The sibling classes XHero, XEnemy, XElement, XBoss and XObject are moving to the same constants. Doing it everywhere at once keeps the codebase consistent, so I'm not inventing per-class names. Each constant has to equal exactly the literal it replaces, including the shifted forms like 1 << 10, or behaviour shifts silently. A test should check that a freshly created attack and a died attack end up with the same flag bits as before.